The gift panel dialog sets up its window and style with bare numbers: 80 for gravity, -1 and -2 for width and height, 48 for the soft input mode, and 2 for the dialog style. Comments have to explain what each number means, and the code and comments can drift apart. The loading modal has the same problem with style 0. I want these spots to use the platform's named values so the intent reads directly from the code, with behaviour left exactly as it is: a full-width panel at the bottom that the keyboard does not resize, with no frame.

Right now configureWindow in GiftPanelDialog calls window.setGravity(80) and sets attributes.width to -1, height to -2 and softInputMode to 48. onCreate calls setStyle(2, giftPanelDialogStyle) and setSoftInputMode(48). The javadoc and an inline comment also translate these numbers: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is SOFT_INPUT_ADJUST_NOTHING, and 2 is STYLE_NO_FRAME. The code works, but a reader has to trust the comments, and nothing keeps the two in sync.

The fix is to use the framework constants by name: Gravity.BOTTOM, which needs a new android.view.Gravity import, plus WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_NOTHING, and STYLE_NO_FRAME. STYLE_NO_FRAME can be written without a qualifier, probably because it is inherited from DialogFragment through BaseDialogFragment. I still need to check that the base class exposes it, so the unqualified name resolves. I could define local constants instead, but that just moves the magic numbers somewhere else. The platform names are the real source of meaning. After the switch I can trim the comments down to the intent: keep the keyboard from resizing the panel, and zero the decor padding so the width reaches the screen edges. The mapping explanation is no longer needed.

The compiler inlines these constants, so the generated values are identical and behaviour cannot change. That holds as long as I pick the right ones, for example SOFT_INPUT_ADJUST_NOTHING and not a similarly named mode. The same cleanup belongs in ModalLoading, where setStyle(0, …) becomes STYLE_NORMAL and its explanatory comment goes away. There is nothing new to test. An existing UI check, if there is one, should still show the panel at the bottom, full width, wrapping its content, without a frame, and unchanged when the keyboard opens.